The AP instruction details fragment is tied to a binding class that exists only for its own layout. That keeps it apart from the shared form-cells view logic that other payment details screens use. The fragment should go through the shared form-cells binding type while still inflating the same AP instruction layout and staying attached to the base container.

Right now ApInstructionDetailsFragment keeps a PaymentDetailsApInstructionBinding in binding2. It inflates it with the container attached, calls setFormCellsModel(presenter), and then points the shared view logic at the presenter. That shared logic probably expects the common form-cells binding type, so a binding specific to this layout doesn't fit. FormCellsBinding now has a static inflate that inflates payment_details_ap_instruction through ViewDataBinding.inflateInternal. I can retype binding2 as FormCellsBinding, call FormCellsBinding.inflate(inflater, container, true), and swap the import. The layout stays the same, and so does setFormCellsModel, which takes a nullable PaymentDetailsPresenter. I prefer this to adding casts or keeping a second binding field.

The attachToRoot argument must stay true. The base onCreateView returns only its own root, so a detached view would never appear. Since binding2 is public, I still need to check any callers that rely on the old type. A test should confirm that the inflated root is a child of the status container and that setFormCellsModel is called with the fragment's presenter before setView.